In the poster-check screen's "choose from album" branch of the click handler, the local Intent is named `intent2`. The suffix suggests a sibling `intent` that is not there, which makes the branch harder to read. The local should have a plain name, and the album picker should behave exactly as it does now.

In the `R.id.tv_popup2` case, the code hides the photo popup and builds an Intent for `PhotoSelectHelper`. It puts a Bundle on it with `isSingleSelected` set to true and `compress` set to 0, then calls `startActivityForResult` with request code 111. The local is called `intent2`, probably copied from a neighbouring branch. Within this case the number adds nothing and suggests there is an `intent` somewhere to tell it apart from. I'll rename it to `intent` at its declaration, at `putExtras` and at `startActivityForResult`.

The one real risk is a clash with another local named `intent` declared in the same switch scope. Case labels share one block, so an `intent` declared in an earlier case, such as the camera branch, would fail to compile. I need to check the other cases before renaming, and wrap this case in braces if there is a clash. Request code 111 must still match the album branch in `onActivityResult`, and it does not change. Behaviour is the same, so a compile plus a manual pass through album selection is enough.